The model classes expose a boolean overload next to each plain getter. Passing true gives the defaulted value and passing false gives the raw field, which may be null. The parameter behaves the same way in every class, but its name changes from class to class: getCompactValue, preferBuiltIn, value, allowNullValue. Some of these names are misleading, and allowNullValue says the opposite of what true does. Anyone reading a call site has to open the method to learn which way the flag goes. I want one accurate name used everywhere.

Every field in CCMCommmonOptions has a pair of getters. The no-argument getter returns the value the model is meant to expose. The overload that takes a boolean forwards to that getter when the flag is true and returns the field itself when it is false. The class comment says as much: the false branch returns the raw field, which may be null. For pathType both forms return the raw value, because that field has no default. ServerGroup, UserDetailsAndCapabilities and ContentIndexingEngine follow the same pattern. ContentIndexingEngine writes it as a ternary, and for primitive getters it boxes the result with Boolean.valueOf or Integer.valueOf.

The behaviour is sound, but the parameter name is not. In this class it is getCompactValue, which suggests some kind of compaction, and nothing is compacted. ServerGroup calls it preferBuiltIn, which is vague. UserDetailsAndCapabilities calls it value, which says nothing. ContentIndexingEngine calls it allowNullValue, and that is backwards: true is the branch that calls the defaulting getter, and false is the branch that can return null. A reader who trusts that name will pass the wrong flag. The trouble is purely in the names, and since the pattern is shared, the fix should be a single shared name.

I'm choosing useDefault because it states exactly what true does: take the defaulted value. Then false plainly means the raw field. I considered replacing the boolean with two named methods, or with an enum argument. Either would read better at call sites, but both change signatures across many classes and force every caller to be edited. A parameter rename leaves every signature's types untouched. Java callers pass the argument by position, so existing call sites keep compiling, and the method bodies keep the same branching. Only the identifier in the parameter list and in the if condition or ternary changes.

One wording point matters for ServerGroup. Its comment warns that calling with true goes through the plain getter, which stores 0 in Id if it was unset, so later calls with false no longer see null. The getName comment likewise says a null name is replaced by "" and kept. "Use default" should not be read as free of side effects. The comments that explain this need to stay, with only the old name replaced. In CCMCommmonOptions I'll make sure no Javadoc still refers to getCompactValue, for example in an @param tag, and I'll check the other classes for stale references to preferBuiltIn, value or allowNullValue.

Other files beyond these four probably use the same idiom under yet other names, and they should get the same rename so the convention holds across the model layer. Code that depends on parameter names at runtime, such as reflection or serialization configured by argument name, would be affected. That seems unlikely here, but it is worth a quick search. Generated sources or templates that emit these getters would also need the new name, or the next regeneration would bring the old names back.

The observable behaviour is unchanged, so tests should confirm that. For a field left unset, the overload with false should return null. With true it should return whatever the plain getter returns. For pathType both calls should agree. A test on ServerGroup should also pin down the documented side effect: after getId(true) on an unset Id, getId(false) returns 0 rather than null. That way the rename cannot quietly hide a change in behaviour.